The Koin use-case factories name their invoke parameters inconsistently. Some call the Scope "factory" and the ParametersHolder "it", others call the Scope "scope". Readers have to translate each time. Every factory should use the same clear names, matching the roles the parameters play, with no change in behaviour.

GetNewTermConAndDisclosureStepUseCaseFactory implements Function2<Scope, ParametersHolder, GetNewTermConAndDisclosureStepUseCase>. Its invoke names the Scope "factory" and the ParametersHolder "it", then builds the impl from factory.get(clazz = TermAndConditionsRepository::class). "factory" is misleading because it is a Scope, not a factory. "it" reads like an implicit lambda parameter even though this is an explicit override. Other factories such as GetNewsUseCaseFactory already say "scope" but keep "it".

I'll rename these to scope and parameters here and in the sibling factories, and only the names change. The expression body stays, and so does the class-literal get call; I won't switch to the reified scope.get<T>() form some siblings use, because that is outside the goal. The parameters value is still never read. The override keeps the same types, so Koin calls it exactly as before. A test only needs to confirm that the factory still resolves TermAndConditionsRepository from the scope and returns the impl. Other factories not yet covered probably need the same pass.